The message class for the charge-timer set response, like several sibling message classes, does not build against the standard protobuf-javalite runtime. It refers to protobuf types and methods under names the library does not have, such as `clifinally_2`, `clishort_2`, `h0_2`, `ByteString.clifinal` and `value.o()`. The project's protobuf messages need to compile and behave like ordinary lite messages, so that response parsing, string field access and the parser singleton work as expected. Every class of this kind should use the library's real public API so the module builds and runs with the stock dependency.

Today `SetChargeTimerResponse` extends `GeneratedMessageLite` and has the usual lite structure: string fields `id_`, `vin_` and `message_`, each with a bytes getter and a private bytes setter. It also has a family of static `parseFrom` and `parseDelimitedFrom` overloads, a nested `Builder`, and a lazily created `PARSER` in the `GET_PARSER` branch. The structure is right, but the type and method references inside it point at names whose meaning is unclear. `ByteString.clifinal`, `value.o()`, `com.google.protobuf.clifinally_2`, `clishort_2`, `h0_2`, `GeneratedMessageLite.cliif` and `GeneratedMessageLite.clifor` are not part of the protobuf-javalite public API, so the class cannot compile against the real library.

The cause is plain from how each name is used, so I can map every one to what the surrounding code needs. A bytes getter for a string field needs `ByteString.copyFromUtf8`. A setter that has just called `checkByteStringIsUtf8` needs `toStringUtf8()`. The extra parameter on every `parseFrom` overload that is forwarded to `GeneratedMessageLite.parseFrom` is `ExtensionRegistryLite`. The stream overload without a registry takes a `CodedInputStream`. The generic type of `PARSER` and `parser()` is `Parser`. The builder's base is `GeneratedMessageLite.Builder`, and the parser built from `DEFAULT_INSTANCE` is `GeneratedMessageLite.DefaultInstanceBasedParser`. The sibling classes `GlobalChargeTimerUpdate`, `AmpLimitUpdate` and `GetAmpLimitResponse` have the same problem. They need the same mapping, plus their `import` lines and the qualified `clido_2.checkByteStringIsUtf8` calls, which become `AbstractMessageLite.checkByteStringIsUtf8`.

I could add small alias classes in the `com.google.protobuf` package carrying the odd names, which would make everything compile unchanged. I'm not doing that: it pollutes a package we don't own, it breaks easily when the library version moves, and it keeps unreadable names in code people have to maintain. Fixing each reference in place leaves the generated-style layout alone and touches only what fails to compile. Re-running protoc would also work, but it could reshape these classes more than needed. Keeping the edit to the names only makes review easy.

One detail in this file needs care. `setIdBytes`, `setVinBytes` and `setMessageBytes` call `checkByteStringIsUtf8` unqualified, while the siblings qualify it. That call probably resolves through inheritance from `AbstractMessageLite` via `GeneratedMessageLite`, so I'll leave it as is and confirm it once the class compiles. The lazy, double-checked creation of `PARSER` inside `synchronized (SetChargeTimerResponse.class)` keeps its logic; only the declared types change. All the `parseFrom` overloads keep their `throws` clauses: `InvalidProtocolBufferException` for buffers and byte arrays, `IOException` for streams.

Beyond the four classes I've mapped, the remaining message classes in the module probably carry the same names. I'll search the whole source tree for `clifinally_2`, `clishort_2`, `h0_2`, `clido_2`, `clifinal(`, `.o()`, `cliif` and `clifor` and fix every hit the same way. The build should then use a plain protobuf-javalite dependency, which I still need to check in the build file.

For tests, I want a round trip for `SetChargeTimerResponse`: build it with `id`, `vin` and `message` set, serialize it, and read it back through both the byte-array and `ByteString` `parseFrom` overloads with an `ExtensionRegistryLite`, checking field equality. Another test sets a bytes field with non-ASCII UTF-8 and checks that the matching bytes getter returns identical bytes. Setting invalid UTF-8 through the bytes setter should throw. `parser()` should return the same instance on repeated calls. The same round trip run against `GlobalChargeTimerUpdate` and `AmpLimitUpdate` would show the sibling fixes line up.